The visitors list under the user tab (my share) does not reliably show its rows. Each row should display the visitor's name, the plant and the permission, and tapping a row should open that visitor's share for editing. Instead, filling a row depends on the row's outer view, and the swipe-menu list wraps that view, so the row's own views are not reliably found. The pull-to-refresh on this screen, and on the expired network card list, should also show a proper refresh header. Both screens need to load on opening and work under automated tests.

Right now `VisitorAdapter.onCreateViewHolder` inflates `ItemVisitorsListBinding` and returns an anonymous `RecyclerView.ViewHolder` around `item.getRoot()`, dropping the binding. Then `onBindViewHolder` rebuilds it with `ItemVisitorsListBinding.bind(holder.itemView)`. That assumes `itemView` is still the layout root. But `binding.rvContent` is a SwipeRecyclerView that wraps each row to attach swipe menus, so by bind time `itemView` is not the root. `bind()` then looks up `tvVisitorName`, `tvPlantName` and the rest on the wrong view. At best the rows stay empty. More likely the bind fails.

The fix that fits is to keep the binding created at inflate time. I'll add a small static `VisitorHolder` that holds the `ItemVisitorsListBinding` as a final field, and make the adapter `RecyclerView.Adapter<VisitorHolder>`. Binding then reads `holder.item` directly, and the wrapping no longer matters. I could instead try to dig the original child out of the wrapper before calling `bind()`. That would tie us to how SwipeRecyclerView builds its layout, so I'd rather not. Storing the binding also skips a view lookup on every bind. The click listener is set on `rvContent` with `visitors.get(position)`, so the holder change doesn't touch it.

Separately, the refresh layouts probably don't get a usable header by default in this setup. So I'll call `setRefreshHeader(new MaterialHeader(this))` on `smartRefreshLayout` before the listeners and `autoRefresh()` are wired. I'll do the same on `MyNetworkCardActivity`'s `refreshLayout`, since it has the same setup. Whether an app-wide default header exists still needs a look, but setting it per screen is explicit and harmless either way.

A Robolectric test against a local API server should load two visitors from `plantShare/visitorListV2` and check that `pageNo` is 1. It should also check that the second row's holder shows its name, plant and permission. Tapping that row should start `AddVisitorActivity` with the matching `shareId` in the `visitor` extra, which proves the tap reaches that row's visitor. A matching test for the network card screen should cover loading, the disabled checkbox on the card that can't be chosen, and continuing to recharge.